The singers info dialog's title no longer binds correctly. The view model now exposes its title as a LiveData<String>, but the binding class still treats it as an ObservableField. The cast in onFieldChange and the read through get() no longer match that type. The dialog should display the view model's current title and refresh when that title changes, the same way the other LiveData-backed fields in the app already behave.

In SingersInfoBindingImpl, executeBindings fetches viewModel.getTitle() into an ObservableField, registers it with updateRegistration under local field id 0, and reads it with get(). onFieldChange casts the object for field 0 to ObservableField and passes it to onTitleChanged, which sets the title dirty bit. SingersInfoVM.getTitle() probably now returns a LiveData (this still needs a look), so those types and calls no longer match. The fix is to switch the local variable, the onFieldChange cast and the onTitleChanged parameter to android.arch.lifecycle.LiveData<String>, register with updateLiveDataRegistration, and read with getValue(). I could cast to MutableLiveData, but typing it as plain LiveData only needs the read side and fits a getter that may hide mutability.

The dirty-flag masks and field id 0 stay the same, so onTitleChanged still sets bit 0x1 and the 0xd branch reruns. Edge cases: a null viewModel or null title leaves viewModelTitleGet null. A LiveData that has not been set yet also returns null from getValue(). LiveData only delivers updates when the binding has a lifecycle owner, so the code that inflates this dialog probably needs to set one. I need to check that. A test should set the title's value and confirm the text view updates after the bindings run.